Many fields on GameScreen have names that say something other than what they hold. The stage clock is called `delay`, the stage-cleared flag is `fireHeld`, the lives field actually holds a kill bonus, and the load-menu flags are named after options. The tests read these fields directly, so assertions such as "releasing fire keeps the stage clear" checking `fireHeld` are hard to follow and easy to get wrong. I want the fields named after what they mean, with the game tests reading the same way, and with no change to game behaviour.

The job tests drive the game through the Game helper and then inspect GameScreen state directly. Much of that state has names that point the wrong way. `delay` counts stage ticks and is reset when the next level starts. `fireHeld` turns true when the final boss dies. `stageCounter` is used as the number of enemies spawned, since the results test divides `killCount * 100` by it. `bonusCount`, `lives` and `timerSeconds` are the kill percentage, the kill bonus and the health bonus. `dead`, `dead2`, `flagDr` and `flagDc` are the shield, the charged attack and the two hit items. The menu flags have the same problem: `inOptionMenu` is the title menu, `inScrollDialog` is the sound dialog, and `inOptionPick` and `inOptionDialog` are the two steps of loading a game.

The trouble is that the names disagree with the strings the tests already pass to `waitFor` and `assertTrue`. Once that happens, a reader cannot tell whether an assertion is correct without tracing it through GameScreen. I will rename the fields on GameScreen itself so the meaning sits in one place and every reader benefits. Adding comments in the tests, or wrapping fields in descriptive accessors, would leave the misleading names inside the class where most of the logic lives. GameScreen is already being renamed alongside this, for example `frameTable` to `moveTable`, `charWidth` to `charsPerLine`, `menuItems` to `helpLines`, `ammoCounts` to `itemQueue` and `sprites2` to `enemyShots`. So this test file only has to follow those names.

Compile errors will catch most of the work, but not all of it. The help test reads `scrollOffset2` through `g.get(...)` with a string name, and `players` and `currentPlayer` are read the same way. The compiler will not flag a stale string, so I need to rename `scrollOffset2` to `helpScrollRow` in both places, and check that the other string lookups still match fields that exist. The load test is similar: `finishedFlag` is static, so its new name `loadGameRequested` has to be reached through the class, while `pendingLoadGame` stays an instance field.

Other files use the same fields. The Game helper's `titleMenu` waits on the title-menu flag, and GameRulesTest uses `delay` and `bossActive` for the mid-boss. Those have to change together with this file, or the build breaks. Inside GameScreen, the class comment that names `sprites2` as the enemy-shot pool also needs updating, so the documentation and the field agree.

Some meanings come only from how the tests use a field, so I will be careful there. `phase` on the screen becomes `mapNumber`, but `s.player.phase` is a different field on the player and must keep its name. `heldItemCount` and `selectedItemSlot` replace `coins2` and `bombSlot`. Their values are checked against the same record layout as before: the saved 2 and 1 from record 4 still have to come back after loading.

What the tests should pin down stays the same. Every expected number, message and wait condition is left as it is; only the identifiers change. That way a passing run shows the renames kept behaviour intact. If any assertion's expected value needed to change, that would be a sign that a field was mapped to the wrong new name.